The waiting orders screen's result observer names its local result variable `loginResult`. That is a leftover name that says nothing true about the data, and it also binds the translation manager through a needless `this.` qualifier. Readers of the screen are misled into thinking it handles a login. Rename these for clarity, with no change to how the screen behaves, in line with similar naming cleanups in the delivered and ongoing order screens.

In `WaitingOrdersActivity`, the observer on `viewModel.waitingResult` unwraps each non-null value into a local called `loginResult`. It then branches on `error`, `errorMessage` and `success`. An error shows the empty text view with the translated "empty_orders" string. An error message shows a toast. A success casts the payload to `OrdersResponse` and its orders to `ArrayList<Order>`, then builds the recycler and a `WaitingOrdersAdapter`. Nothing about this is a login, so the name is misleading. I rename the local to `waitingResult`, matching the LiveData it comes from. I also drop the `this.` qualifier on `translationManager` in the binding assignment, since the unqualified name reads the same property.

This is purely a rename. Every branch, the casts and the existing comment about the cast throwing stay exactly as they are. I am not touching the unchecked cast or the repeated `findViewById` calls. Restructuring them would mix a behaviour change into what should be a reviewable rename. The sibling files get the same kind of treatment: `its` becomes `result` in `DeliveredFragment`, and the `sdf`/`seen1`-style names are clarified elsewhere. No test should need changing. Compiling and a quick check that error, toast and list outcomes still appear as before is enough, since behaviour is meant to be identical.